The download detail activity is hard to read because many local variables are misleadingly named. A download event is called `appInfo`, an intent filter is called `intent`, the wall context is called `downLoadPref`, a package name is stored in `adid`, and a preference key is called `adId`. The permission-settings result is also checked against a bare `2`. Anyone changing the download or reward logic has to work out what each name really holds. The names should describe their contents, and the request code should be recognisable, with no change in runtime behaviour.

This is a naming and clarity pass on the activity, and behaviour must stay exactly as it is. In the handler's `msg.what == 0` and `msg.what == 1` branches, `msg.obj` is cast to a `DownloadEvent` but stored in a variable called `appInfo`. The same name is used elsewhere in the file for an `Ads` object when `qudaoType == 17`, so the reader can easily mix the two up. I'll call it `event`. In the progress branch, the intermediate `valueStr` adds nothing, so I'll split `event.getValue()` directly. If the value is null, that still fails in the same place it fails today.

In `registerScoreReceiver`, the `IntentFilter` is named `intent`. That is actively misleading in an Android class where real `Intent` objects are everywhere. It becomes `filter`. The three actions it registers and the call to `registerAppReceiver` stay as they are. In both places where an install succeeds, the `JhWallContext` instance is called `downLoadPref`. It is used for more than preferences: it writes through `putString` and also reaches `getPreferences()`. I'll call it `wallContext` in both spots so the two code paths keep reading alike.

Two names are simply wrong about their contents. In the Duomeng download path, the value read from `getDuomengMap().get("pack_name")` goes into `adid`, but it is a package name, so it becomes `packName`. In the return-to-activity check, `adId` holds the formatted `appInstall%s` key used to read and write the install timestamp, so I'll name it `installTimeKey`. The same block has `leaveTime`, which is set from `System.currentTimeMillis()` at the moment of the check. It is not the time the user left, so I'll call it `now`. The comparison `now - installTime > 5000` and the `putLong` write-back then read as what they are. Neither the threshold nor the condition changes.

In `onCreate`, `getSerializableExtra("object")` is first held in a `Serializable` local and then cast to `AppTask` a few lines later. I'll cast it in place when assigning `task`, which lets the `java.io.Serializable` import go. The null check on `task` and the fallback branches that follow keep running in the same order, because the read itself has no side effects that depend on being done earlier.

The one change that needs more than a rename is `onActivityResult`. Comparing `requestCode == 2` says nothing about which request it answers. The block then checks `PermissionUtil.isPermissionGranted` and shows a toast saying permission was enabled, so this is the settings-screen request. I'll compare against `PermissionUtil.REQUEST_CODE_SETTINGS`. Before doing that, I still need to confirm that the constant exists in `PermissionUtil`, that its value is 2, and that it is the code actually passed when the settings screen is launched. If any launcher still passes a literal 2 somewhere, the two could drift apart later, so those call sites probably deserve a look as well.

Since nothing observable changes, the main check is that the file compiles with no unused import left behind. Existing behaviour should hold. A finished download event should still trigger the install. A "current,total" progress string should still give the same percentage. A bare progress value should still update by the event's package name, or by the task's package name when the event has none. A settings result with the old code value should still show the toast. Returning after more than five seconds should still refresh the stored timestamp when the task is not finished.